The app is gaining two new screens: a list of scheduled future transactions and a top-up history. Each has its own Hilt-injected view model. Right now neither view model is wired into the activity-level dependency graph, so opening either screen fails when the framework tries to get the view model through its Hilt factory. Both view models need to be registered and resolvable in the same way as the existing ones, such as the favorites and transfer view models. The screens can then load their data like every other feature.

In ActivityComponentImpl, the set of view model keys handed to Hilt's view model factory is built with an ImmutableSet builder. It holds the class names of every view model Hilt knows about, such as ApplyBankOtpViewModel, BaseLoginCheckViewModel, the favorites view models and the transfer view models. Hilt checks a requested view model against this set before it looks for a provider. Because FutureScheduleViewModel and TopUpHistoryViewModel are not in it, asking for either one is probably refused even if a provider exists somewhere.

I'm following the existing pattern rather than hand-building these view models in their fragments. For each new view model I import it and add its getName() entry to the builder, next to related entries: FutureScheduleViewModel goes after BaseLoginCheckViewModel, and TopUpHistoryViewModel goes after SettingChangeMimaSuccessViewModel. Order within a set does not matter for lookup, so placement is only for readability. A key with no matching provider, or the reverse, would fail at runtime. So the key set and the rest of the graph have to agree.

Several other places need to change as well. AppInjector needs futureScheduleViewModelProvider and topUpHistoryViewModelProvider, each a SwitchingProvider with its own id. SwitchingProvider needs matching cases that build each view model from the application plus its repository (FutureScheduleRepository, TopUpHistoryRepository) and inject the base repository. The component's module list needs the two KeyModule entries from the HiltModules classes. The new provider ids are computed expressions, and I still need to check that they evaluate to the case labels SwitchingProvider handles for them and don't collide with existing ids. A test should confirm that both view models resolve through the Hilt view model factory in an activity and get their repositories injected.